The payment picker card configurator imports binding.AdapterItem under the alias AdapterDelegate. The name hides the real type, and readers may think it refers to some other class. Refer to AdapterItem by its own name, as the other settings adapter configurators should, with no change in behaviour.

PaymentPickerCardConfigurator takes click callbacks for picking and deleting a card. It returns a function that receives binding.AdapterItem, which the file currently calls AdapterDelegate through an import alias. The alias only renames the type. It changes nothing at runtime, but anyone searching for AdapterItem usages finds only the import line in this file, and the name suggests a separate delegate class. The same alias pattern appears across the other settings configurators and bind actions, and in some auth files that alias ApiErrorHandler, AuthCallback and similar types. So I want to clear all of them together rather than leave this one inconsistent.

The fix is to drop the alias from the import and write AdapterItem in the return type. I keep the lambda parameter name adapterDelegate so the body stays untouched. Renaming it would be a bigger and noisier edit with no real gain. No other type in this file is called AdapterItem, so nothing clashes. Since the change is only a rename, a successful compile is the real check. Existing bind behaviour should stay exactly as it is, so no new test is needed.